The test classes for the stock screens describe themselves by job codes such as "Jobs A1, A2, A3 (start), A6 and A7" or "Job Y4". These codes mean nothing to anyone reading the tests without the outside list that defines them. The class comments and inline comments should say in plain words what each test covers, so a reader can tell at a glance.

StockMainJobsTest's class Javadoc lists "Jobs A1, A2, A3 (start), A6 and A7 of StockMainActivity". An inline comment in the load test begins with "A7:" before explaining that the first good load opens the reminding screen and later loads count towards rating. These labels point at an external job list, so the text only makes sense to someone who has that list open. I will replace the codes with the features they stand for: the quote list, pages, rows, menu, reminding and rating, all run against the local quote server. The inline comment keeps its explanation and just loses the "A7:" prefix.

Renaming the class itself would also drop "Jobs", but that touches references elsewhere, so I keep the change to comments. The same cleanup applies to the sibling tests that carry A- and Y-codes. BrowserScreensTest, YStockMainTest, GooSingleActivityTest, YMoreMenuTest, YSingleStockTest and YStockEditTest each get a plain description in the same style. No behaviour changes, so there is nothing new to test. The suite should simply still compile and pass.